When the picked image fails to load, the editor stays stuck behind a loading dialog that cannot be cancelled, so the user is trapped. The editor should close instead. Also, entering adjust mode should start with the first adjust tool selected, so the seek bar works straight away.

Right now onCreate shows a SpotsDialog with setCancelable(false), and the comment says setimageview dismisses it after the resize. The image target's onBitmapFailed is empty, though. On a failed load nothing ever dismisses the dialog, and the user is left on an endless spinner with no way out. Without a bitmap the editor has nothing to work on, so I dismiss the dialog and finish() the activity in that callback. Showing an error inside the editor would leave a screen that is useless anyway. A test should launch the activity with a missing asset URI, wait until it is finishing, and check that the latest dialog is no longer showing.

Separately, the adjust entry path calls GroupFilterChange(0) but never tells adapterAdjust which item is current. The strip's selection probably stays out of step with the active adjust tool. I call adapterAdjust.selectPosition(0) right after, so the strip and the filter agree. A test should open adjust mode, check that the title reads "Exposure", then move the seek bar to 20 and assert the resulting contrast of about 1.36.